Calling processSvgzFiles to unpack the bundled Quran pages can report success before the .svg files are actually on disk. A caller that reads a page straight away may find it missing, and a decompression or write failure never turns the result into false. The call should answer only once every page is written, and say false when one fails.

Right now each .svgz page is opened from assets and handed to Coroutines.main, which probably just launches the work and returns. The loop then moves on and processSvgzFiles answers before any decompression or save has run. Because the asset stream is closed inside that block, it also stays open until the launched work gets around to it. Any exception from GzipUtils.decompressSvgz or saveDecompressedFile is thrown inside the launched coroutine, not in the loop, so it probably never reaches the method's catch. The method can therefore return true even though pages are missing. Files that already exist are skipped before this point, and that part stays as it is.

I'll run each page's work in runBlocking instead. That keeps processSvgzFiles non-suspending, so its callers don't have to change. Making it suspend would mean touching every call site. The write still moves to Dispatchers.IO through withContext inside saveDecompressedFile. The catch-and-return-false path then sees real failures. The cost is that the calling thread now blocks for the whole unpack, so I need to check where processSvgzFiles is called from, in case that is the main thread. A test should call processSvgzFiles, assert it returns true, and then immediately read a page such as 4.svg from filesDir and check that it contains "<svg".